The image carousel's public `setData` method and its pager adapter's constructor take their click-listener argument under meaningless names (`imageCycleOpt3`, `imageCycleOpt2`). Anyone reading or calling these signatures, or looking at IDE hints, can't tell what the parameter is for. The parameters should carry a descriptive name that matches the field they populate, with behavior unchanged.

Today `setData` accepts an `ImageCycleListener` called `imageCycleOpt3`, clears `indicatorContainer`, builds one indicator per item, and passes the listener on to a new `ImagePagerAdapter`. That constructor takes it as `imageCycleOpt2` and stores it in the `imageCycleListener` field. The names are unclear placeholders that say nothing about the role. I'll rename both parameters to `imageCycleListener`. In the constructor this shadows the field, but the assignment already uses `this.imageCycleListener`, so the explicit `this.` keeps field and parameter apart. That is the usual Java idiom and better than inventing yet another name.

This is a pure rename. Parameter names aren't part of the Java method signature, so callers compile unchanged. There's no logic change worth a new test. Existing behavior to keep is that clicking a page still reaches the listener passed to `setData`, and that the indicators and auto scroll work as before. The same cleanup applies elsewhere: in `SearchGroupActivity.initPullToRefresh` I'll rename `loadingHeaderView1`/`loadingHeaderView2` to `headerView`/`footerView` so the roles are obvious.